SamsungHealthData cannot carry any real readings today. Every metric field, from heart rate and stress level through SpO2, sleep, steps, calories, exercise minutes, body fat and muscle mass, is always null, and the only constructor also fixes isExercising to false and currentExerciseType to null. Code that reads health data therefore has no way to return actual values. Callers need to create an instance holding every measurement, while building an empty instance keeps working as it does now.

Right now the eleven metric fields are declared final and set to null right where they are declared. A final field with an initializer can never be assigned again, so no constructor can give heartRate, steps, bodyFat or any of the others a value. The single no-arg constructor sets only isExercising to false and currentExerciseType to null. As a result every SamsungHealthData is identical, and no code that collects readings can pass them through this class.

I'm taking the initializers off the fields and adding a constructor that takes all thirteen values in the order they are declared, keeping the boxed types so a missing reading can still be null. The no-arg constructor will delegate to it with nulls, false and null, so existing callers still get exactly the empty object they get today. I considered making the fields non-final, or adding setters or a builder, but the class is final with public final fields and is treated as an immutable value. A full constructor keeps that. The class comment says a null field hashes as 0 and equals only another null, so equals and hashCode probably already handle each field null-safely. Now that fields can hold values, those methods need a look to confirm they compare every field.

Other code that currently builds empty instances, or works around the lack of data, probably needs updating to pass real readings. Tests should check that each constructor argument ends up in the matching field, since several neighbouring parameters share the type Integer and are easy to swap. They should also check that the no-arg instance has every field null and isExercising false, and that two instances built from the same values are equal and hash the same, including when some fields are null.